The ad loader builder exposes its request handle through a field named just `b`. Callers in the activities have to reach through that cryptic name to attach native ad listeners and set native ad options. The field needs a descriptive name so this code reads clearly.

Right now HomeActivity calls `adLoaderBuilder.b.addNativeAdListener(...)` and `adLoaderBuilder.b.setNativeAdOptions(...)` inside try/catch blocks that log a RemoteException and carry on. The name `b` gives no hint that it is the object the listener and options are registered on. I'm renaming the field on the builder to `requests`. That is a pure rename, so the behaviour stays the same. The NativeAdListenerAdapter wrapping, the NativeAdOptionsParcel arguments with the VideoOptionsParcel, and the log-and-continue error handling all remain as they are.

The field is declared on AdLoader.Builder, so every access site has to move with it. MainActivity uses `builder.b` the same way and needs the same update. I'll search the project for any other `.b` reads of the builder that still need a look. The builder's own internals probably reference the field too. No new test is really needed beyond a compile check, which fails on any missed site. An existing load flow that still attaches the listener and options would confirm nothing regressed.